Admins have no in-game way to reroll the target list of the running Safari Hunt event; doing it today means going to the backend. The wanted outcome is a working `/velneza admin safari-hunt reroll` command that asks the backend to reroll event e7's targets. It should confirm success in chat, and this behaviour should be covered by a test.

The admin jobs test class already covers commands such as `/velneza admin parcours delete`, checking that the typed command ends up as the matching HTTP request on the backend. Job 92, the Safari Hunt reroll, has no coverage yet. I am adding a test in the same style. It stubs the backend with `Play.put` on `/api/events/admin/e7/reroll` returning `{"success":true}`. It types `/velneza admin safari-hunt reroll`. It then asserts two things: the chat, polled with `tickUntil("rerolled")`, contains "Safari Hunt target list rerolled successfully.", and `requestUntil` records a POST to that path that answered 200.

The test pins the HTTP verb as POST and the event id as e7. That id is probably what the mod uses for the running hunt, but I still need to check where it is resolved. The test also pins the exact wording of the confirmation message. If the command handler doesn't exist yet, or sends something else, I have to write or adjust it so this test passes. The test does not cover a failure response from the backend, so I leave that case out here.